TwoAdvert no longer matches the API of its base class MultiAdvert, whose members are now reached with property-style access in Kotlin. The class still declares its own private posId and overrides getter-style functions for the position id, child index, group index and advert union. It also calls LogUtils.i with named arguments. The class needs to fit the current base-class contract and use the logging call in a form that still compiles. Every code it returns, and the padding it applies, must stay exactly as it is now. Ad grouping and layout must not change.

Right now TwoAdvert keeps posId as a private constructor property, passes it to MultiAdvert(posId) and returns it through an overridden getPosId(). The index logic lives in getChildIndex(), getChildIndex2() and getGroupIndex(). The union lives in getAdvertUnion(), which returns firstUnion. The padding method switches on getGroupIndex(), and the reader-bottom case is the one that yields 259. MultiAdvert probably now declares posId, childIndex, groupIndex and advertUnion as properties. If so, these function overrides no longer override anything, and the private posId clashes with the inherited member. The LogUtils.i call uses tag = and log = names, which the callee probably no longer accepts, so I pass the same two values in the same order by position.

I make posId an override val in the constructor and drop getPosId. It still goes to the MultiAdvert constructor as before. childIndex, groupIndex and advertUnion become overriding properties with custom getters rather than stored values. The results depend on isReaderBottomAd() and on each union's orientation. A getter keeps the current behaviour of recomputing on every access, and the method bodies stay as they are. childIndex2 is not an override, but I turn it into a getter property too so it reads like its siblings. ThreeAdvert needs the same treatment, including childIndex3 and its first, second and third advert accessors. Kotlin callers that still use getChildIndex2() or getGroupIndex() have to switch to property access, and I still need to check where they are. Java callers probably keep the same getter names.

The ordering in groupIndex matters most. The reader-bottom check must stay first so reader-bottom ads get 259 even when both images are vertical. The padding switch must still apply its 258 values. A test should pin the codes for each orientation pair. One case is reader-bottom with a CSJ express first union, which gives 64. Another is childIndex against childIndex2 for mixed pairs, where the 8 and 16 values are reversed. A third is that advertUnion still returns firstUnion.